The flag block-entity renderers, starting with the Ingushetia flag, name their animation time parameter `partialTick`, but the value that arrives there is the running time the keyframe animations play against, not a fraction of a frame. The vanilla model method they override also gets meaningless or mismatched parameter names. Anyone tuning or debugging flag animation is led to think a 0–1 fraction is being passed. The names and comments should say what the value really is, consistently across the flag renderers. A stale comment describing a cast that does not exist should go. Rendering must not change.

Today the model wrapper in this renderer has a `setupBlockEntityAnim(blockEntity, partialTick)` method. It forwards the float to the inner hierarchical model and then calls `super.m_6973_(null, 0, 0, partialTick, 0, 0)`. The inner model resets every part to its starting pose. It then calls `m_233385_` once for each of `animationState0` to `animationState25`, passing that same float as the time argument alongside the matching `flag_poleAnimation` clip. The inner override of `m_6973_` also calls its fourth parameter `partialTick`, and that override is empty.

The problem is the name. In `m_6973_`, the fourth position is the model's age-in-ticks slot. In the animate helper, the third argument is the time the keyframes are sampled at. The caller probably passes the world time plus the frame fraction, which is what a sibling renderer's doc comment says its caller does. A value like that keeps growing, so `partialTick` suggests the wrong range. Someone who clamps it, or multiplies it expecting 0–1, would break every flag. `ageInTicks` is the name that fits both the slot it is forwarded into and the way the animate calls use it. I will confirm in the render method that the value really is cumulative before I settle on the name for this file.

The code hints at another approach: leave the parameter alone and add a comment explaining it. I don't want to do that. The misleading name appears in about thirty places per file, and a comment at the top would not help anyone reading a single `m_233385_` line. A plain rename changes no behaviour, and it puts the meaning at every use. I am also changing the parameter names of the `m_6973_` override to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Parameter names do not affect overriding, so this is only for readability. The comment in the outer method that says only the time argument carries time needs its wording updated to the new name.

Separately, `registerBlockEntityRenderers` has a comment saying a cast narrows the registered type. There is no cast there; the call passes the block entity type's `get()` and a constructor reference. That comment describes code that does not exist, so I am deleting it and leaving the call as it is.

The same rename goes into the other flag renderers, which share this structure. In some of them the override uses placeholder names like `f, g, h` or `v, v1, v2`, and those get the same descriptive set. In one of them a doc comment cites a line number for where the time is computed, and that number has to be checked against where the line actually sits now. In each file the outer and inner `setupBlockEntityAnim` both declare the parameter, and both must be renamed. That avoids the outer name meaning one thing and the inner name another. I am keeping the mix of `1` and `1.0F` speed literals as it is, since the existing comment explains they are equivalent.

Nothing should change at runtime, so the checks are compilation plus an in-game look. The build must still succeed with every `m_6973_` override binding to the parent method. A flag placed in the world should animate exactly as before: each state plays the same clip, with no offset drift between frames and no change in speed. A search for leftover `partialTick` in the `setupBlockEntityAnim` bodies of the flag renderers should find nothing, apart from wherever the actual frame fraction is still handled in the render method itself.